The owner of a private game has no in-game way to view or change that game's private-game settings. Owners should be able to type /pg settings and get a menu of the game's settings, where they can change each one with a click. Everyone else should get a clear refusal.

Right now GameCore's enable path registers only RateMapCommand among the core commands, next to the talent setup. So the server has no /pg command, and the private-game settings that the API exposes cannot be reached in game. The command class will handle the parsing and the checks. It answers with an error if the server is not running a private game, if the sender is not the owner, or if the arguments are anything other than "settings" in any letter case. It then builds a FenvolixMenu from API.getPrivateGameAPI().getSettings().

The only change GameCore needs is to register the new command right after RateMapCommand, using the same registerCommand call. It has to be registered in core so that every game type gets it. A test should confirm that /pg resolves on a started server. It should also confirm that a non-owner or a non-private server gets the error messages, and that the menu redraws after a click only while that player still has it open.